The release timeline only ever shows its first page of releases. Scrolling to the end never loads more, so anything past the first page is unreachable. On the first load, an empty result also never shows the "nothing found" view, though it does after a filter change. The timeline should load the next page, under the same filter, when the user reaches its end. The empty state should behave the same on the first load as after a filter change.

Right now the constructor of ReleaseTimeline sets pageNo to 1, so the request made in onCreate asks for page 1. Every filter change resets pageNo to 0, and EmptyStateUpdater only toggles the empty state when pageNo is 0. That makes the initial load skip the empty-state logic. The scroll listener on timelineView is an empty anonymous OnScrollStateListener, so nothing ever asks for a further page. I'll start pageNo at 0 so the first load and a filter reset count pages the same way. In the listener's onScrollStateChanged, I'll request the next page when nothing is loading and timelineView.canScrollVertically(1) is false. I set isLoading and increment pageNo before calling apiClient.readUserParams with the same requestParams, so the active filter carries over. Repeated scroll events during a request won't fire duplicates, provided the response path clears isLoading, which I still need to confirm.

There is another problem. Each response replaces the timeline through setTimeLine, which would wipe earlier pages. So EmptyStateUpdater has to put the adapter's existing items in front of the new groups whenever pageNo is above 0. A test should open the timeline and check the first page. Firing a scroll-state change while the list is not at its end should leave pageNo at 0. Scrolling to the end should then append the next release and move pageNo to 1.